On the discussion details screen there are several small faults. Pressing Back runs our own back handling, but the key event is then passed to the default handler as well, so Back can be handled twice. If the dialog was never created, the add-comment result callback can crash. When the comment list scrolls, rows without an image path can show a recycled photo from another commenter. Refreshing comments should also not wipe the list that an existing adapter still refers to. The screen should behave predictably and not crash.

In onKeyDown, KEYCODE_BACK calls onBackPressed() and then breaks out of the switch, so super.onKeyDown still gets the same event. That is double handling of Back. The fix is to return true after onBackPressed() so the event counts as consumed. I keep the explicit routing rather than removing the override, because onBackPressed() is probably where the screen's own back behaviour lives. The comment above it must now say the event is consumed. In onPostExecute of the add-comment task, mBottomSheetDialog.hide() is called with no check. If the task finishes on a path where the dialog was never set up, it throws. A null check before hiding is enough here.

In the adapter's bind method, Glide loads the image only when there is an image path, and there is no else branch. Recycled holders therefore keep whatever image they had before. When the path is missing I clear any pending Glide request on holder.ivemp and set the photo_female_1 placeholder. That matches the error drawable already used for failed loads.

In the comment fetch, arrReferenceList.clear() empties the same list object that an adapter built earlier may still hold, before gson assigns a new list anyway. Assigning a fresh ArrayList instead leaves the old adapter's data untouched until onPostExecute builds a new adapter. The "nodata"/"catch" paths still keep the old comments. Tests should check three things: Back fires onBackPressed once and does not reach super, onPostExecute with a null dialog does not throw, and a rebound row without a path shows the placeholder.